The test suite has several copies of the same subscriber plumbing: opening a channel, logging in, subscribing and waiting for the confirmation, skipping to the next PUSH, and building a push message. The copies have drifted. One cluster test subscribes and then just sleeps instead of waiting for the subscription to be acknowledged, and other tests reach into another test class for helpers. I want one shared set of helpers that every test uses the same way.

Right now PushMessageProviderTest holds static subscribe, nextPush and message helpers, and two other api tests pull them in with a static import of that test class. ClusterTest builds its subscriber by hand. It calls subscribeNoWait and then Thread.sleep(300), so it is racing the ADDF reply instead of waiting for it. It also has its own loop that skips non-PUSH frames. ReliabilityProtocolTest has yet another copy of that loop. I'll move the three helpers into TestServer, the class every test already uses to start the server and look up services. subscribe asserts that ADDF arrives within 5000 ms. nextPush returns null on timeout rather than asserting, because some callers use a null result to check that nothing was delivered. Callers that expect a push wrap it with their own assertNotNull and message.

After that, PushMessageProviderTest drops its copies and no longer needs the PushMessage and XPMessage imports. The two api tests switch their static import to TestServer. ClusterTest uses subscribe and nextPush, and ReliabilityProtocolTest delegates to nextPush. One edge case needs attention. nextPush keeps reading past non-PUSH frames and takes a fresh timeout for each read, so its total wait can run longer than the given timeout. The existing tests should keep passing unchanged. ClusterTest should stop depending on the sleep.